The font list's view holders no longer build against the current shared code. They still refer to the old view-id holder class, read the state handler through a field, and call the asset-list lookup on AssetConfig by its old short name. The font view holder's synchronous bind also asks TextStyle whether its typeface is already loaded, which TextStyle cannot answer yet. Bring both font view holders in line with the current API so the font picker compiles again and behaves as it does today.

FontViewHolder and FontPreviewViewHolder look up their text, label and content-holder views through FontItemIds. They fetch AssetConfig from the inherited stateHandler field. They resolve each item's TextStyle through assetConfig.d(TextStyle.class). All three now live under other names: the ids are in ViewIds2, the base class gives access through getStateHandler(), and the asset-list lookup is getAssetList. The old name d is unclear anyway. The fix is a straight rename at each use, with the lookup logic untouched.

The synchronous bindData in both holders already calls style.hasTypeface() before setting the typeface. That check exists so the bind path can skip reading the font file, leaving createAsyncData to do the slow load off that path. TextStyle has no such method yet, so I add a synchronized hasTypeface() that returns whether the cached typeface is non-null. It is synchronized like getTypeface(), so it reads the lazily filled field under the same lock and does not race a concurrent load. I prefer this to calling getTypeface() and comparing it against the default, because that would trigger the very file read the check is meant to avoid.

In FontViewHolder, the async bindData(item, asyncData) changes only by the getAssetList rename. It still resolves the style again and sets its typeface instead of using the passed one, as its comment describes. Other users of FontItemIds, the stateHandler field or AssetConfig.d probably need the same renames, and I still need to look for them.

A test should pin down three cases. When the style's typeface is already loaded, the synchronous bind applies it. When it is not loaded, the synchronous bind does not force a load. In either case, the async path ends with the resolved style's typeface on the text view.